Many transformations look up their enclosing V5 query by passing the bare number 101006 to getAncestorOfType. That magic number hides its meaning and is easy to mistype. The lookup should use the named query node type, so readers see which ancestor is meant, with no change in behaviour.

In CoerceSetExpressionAllArgs the query condition finds the enclosing query with node.getAncestorOfType(101006), casts the result to V5Query, and returns false with the trace "The node isn't in a query" when nothing comes back. The literal says nothing about what it selects. The same literal appears in many other transformations and utilities. I want one named constant, V5NodeTypeEnum.QUERY, used everywhere instead. That means adding the V5NodeTypeEnum import here and in the other files that lack it. I'm not adding a helper method, because each caller handles a null ancestor in its own way and a plain constant keeps the call sites the same shape.

Before swapping, I need to confirm that V5NodeTypeEnum.QUERY equals 101006, so the null check and the cast act exactly as before. Other literals such as 201101 and 401005 belong to other type families, so they stay as they are for now. Existing tests for the query condition, with and without an enclosing query, should still pass unchanged.